Several test classes each spawn an entity at a given x, z on y 64 with the same three steps: create it, position it, add it to the level. The copies can drift apart. The tests should share one way of placing an entity in the test level.

In PigmanTest, the pigman(x, z) helper creates a PIGMAN with method_5883 on the level, sets its position to (x, 64, z) with method_5814, and adds it with method_8649. pigmanAttacksAMonsterNearby repeats the same three calls for a MONSTER_SPIDER at 8.5, 0.5. RabbitAndSpiderTest has its own private generic spawn helper, and RenderTest has its own package-private one. MoleWormTest, MoleWormEffectsTest and TheDarkTest inline the same steps. I want one generic static spawn(level, type, x, z) on TestHost, since every test already uses TestHost to get a player. I won't promote one of the per-class helpers, because those depend on each class's own level field.

The level has to be an explicit parameter. The y value stays at 64 so every test keeps the same placement. In PigmanTest, pigman(x, z) stays as a thin wrapper so the many callers that use it don't change. The spider line calls the shared helper directly. The two per-class spawn methods and the class_1297/class_1299 imports they needed go away. This is a pure refactor, so no new test is needed. The existing pigman, spider, rabbit, mole and render tests should pass unchanged.